The code keeps explicit (TreeNode) casts on values that are already typed as TreeNode, such as elements fetched from the generic dataList in TreeOrderList. These casts add noise and compiler or IDE warnings. They should go, so the code reads cleanly and nothing changes in behaviour.

In TreeOrderList's move-up and move-down handlers, I fetch the neighbour of the selected entry from dataList and cast it to TreeNode before assigning it to change. Move-up uses getSelectedIndex() - 1 and only runs when that is greater than -1. Move-down uses getSelectedIndex() + 1 and only runs when that is below dataList.size(). Since dataList is probably declared with a TreeNode element type, the cast is redundant. The same pattern shows up in getChildAt of the geometry and preference nodes, and in the drag-and-drop allowsAsChild calls.

I'm dropping only those redundant casts. I'm not touching the casts that actually narrow, such as (PreferenceNode) for the name check or (TreeNode) on node and on restoreObject's result. The index guards and the childList lookups stay exactly as they are. Before relying on this, I still need to confirm that dataList's declared generic type makes get() return a TreeNode, so that compilation still succeeds. No runtime change is expected, so the main checks are that the build compiles and that existing move-up and move-down ordering tests still pass.